The adapters look up their views through a separate ViewIds holder rather than the generated R.id resources. This is an extra indirection that has to be kept in sync with the layouts by hand. Every view lookup should refer to the layout resource IDs directly, and the pager adapter is one of these.

Right now MyPagerAdapter.instantiateItem inflates R.layout.pager_layout and then finds the background and back ImageViews through ViewIds.background and ViewIds.back. The other adapters in the package do the same. The ViewIds import exists only for these lookups. The layouts already declare these IDs, so R.id.background and R.id.back probably resolve to the same views. Going through ViewIds means a second set of constants that can drift away from the XML. The fix is to call findViewById with R.id directly. Then the compiler checks the names against the real resources, and lint can link each lookup to its layout.

In this file I swap the two lookups and drop the ViewIds import, and R stays imported. The same swap applies to every adapter: OrderItemAdapter, NewItemAdapter (including ft.replace on the container), NewsAdapter, ParentCategoryAdapter, Messages_Adapter, PaymentAdapter, ReviewsAdapter and others. Whether ViewIds can be deleted afterwards still needs a search for remaining users. A check should confirm that the pager page still shows the category image with its logo fallback, and that back still works.